Several test classes each carry their own copy of the same wait-for-the-message-dialog-and-read-its-text logic, and HistoryTest inlines it too. The copies have already drifted: some reset the alert dialog shadow and some do not. These tests should share one helper, so the behaviour stays the same everywhere and is fixed in one place.

Today FavouriteCategoriesTest, ShopVersionTest, AccountPagesTest, StockMapTest and ShopMapTest each define a private message() helper. HistoryTest writes the same logic inline. Each one waits through Ui.waitFor until the latest alert dialog exists and is not a ProgressDialog, then reads its message from the shadow. Some copies then call ShadowAlertDialog.reset() and some do not. This matters because a test that checks twice in a row, like FavouriteCategories or AccountPages, needs the reset so that its second wait does not find the first dialog again. I'm moving one version into Ui as a static message(), next to waitFor, and it will include the reset. Resetting is harmless for callers that check once.

Every call site then uses Ui.message(), and the now-unused ProgressDialog imports go. In HistoryTest the progress dialog is still captured before the call, so assertFalse(progress.isShowing()) keeps working. The existing error-dialog tests already pin the behaviour down. What to watch is the second message in the tests that check two in a row, which only works if the reset happens.